Deleting a notification from its details dialog leaves the dialog open when other notifications remain. Deleting the last notification, from the dialog or from the row's delete icon, shows the empty view but leaves the old row in the list. After deleting, the dialog should always close, and the list should actually empty when nothing is left, so the screen matches the stored data.

In NotificationAdapter, the delete button in the dialog updates the badge from the count left in the database. When notification2 ends up empty, it shows errorView and dismisses the dialog. Otherwise it only starts MainActivity with the "n_fragment" extra to reload, and the dialog stays up. The row's delete icon follows the same empty-versus-remaining branch, but neither path clears the adapter's own notifications list. So the empty view appears over a stale row, and getCount stays above zero. I'll call dialog.dismiss() in the else branch after starting the activity. In both empty branches I'll clear notifications and call notifyDataSetChanged so the adapter reports zero rows.

I'm keeping the reload-by-activity approach for the non-empty case rather than removing items in place, since that is how the code already refreshes. The comment needs to say the dialog closes either way. I'll extend the tests so that the dialog delete with rows left closes the dialog and starts the activity with the n_fragment extra. Deleting the sole notification, through either the dialog or the icon, should leave the adapter count at 0 and the empty view visible.